Parts of the page code type their callbacks and return values with short, unclear names (q8.a_2, q8.l_2, q8.p_2, q8.q_2, g8.j_2 and the r8.k_2 base). Their call methods carry single-letter names that change with the arity (g, R, M, L). That makes the Compose layout code hard to read and review. It also no longer lines up with the neighbouring screens, which are moving to Kotlin's standard function, lambda and unit types. This page should use those standard types too, with no change in behaviour, so it stays consistent with the rest and still builds against them.

Right now every layout block in this page holds its pieces in fields with unclear types. The node constructor is a q8.a_2 of i1.a_2. The content from g1.k_2.a is a q_2 over q1, g_2, Integer and j_2. The measure-policy, density, layout-direction and view-configuration setters are p_2 over i1.a_2, a value, and j_2. Content is then run through L(...). The local classes TopBarContent, Recompose, OnAnimationFinished, DrawCheckMark, OpenFeature and ButtonContent, and the public PulseModifier, all extend k_2 and implement one of q8.a_2, l_2, p_2 or q_2. They override g(), R, M or L and return j_2.a. Each arity ends up with its own method name, and the reader has to hold that mapping in their head.

The sibling screens (HomeScreenKt, PackageListItemContent, AboutScreen) are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, with every call going through invoke. Those classes share the same setters and content builders, and they assign i1.a_2.a_3.e_4 and g1.k_2.a results straight to Function2 and Function3. This page has to follow suit so it doesn't mix two vocabularies for the same values. I'll still check that the declarations of those fields and of g1.k_2.a give back types that these assignments accept.

I'll map each type directly by arity. q8.a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. j_2 becomes Unit, k_2 becomes Lambda, and every g/R/M/L override becomes invoke. I could wrap the old interfaces in adapters instead, or keep the old names in the local classes and convert only the fields. That would leave two names for the same call and still force the casts at d2_2.z, p.c_2.b, b6.i_2.d and b6.i_2.g to pick a side. Converting the whole file in one pass is simpler. Those casts become (Function3), (Function1), (Function2) and (Function1), and the raw implementations stay raw, as they are now.

NextStep needs care. It extends i_2, a coroutine base I won't touch, and it implements p_2 today. It switches to Function2 with invoke. Its local variable and its b(...) return type move from j_2 and d_2<j_2> to Unit and d_2<Unit>, and the unit is still passed to h before being returned. The method bodies must stay as they are. Recompose still passes changed | 1 and defaults. ButtonContent keeps its flags check. DrawCheckMark keeps its transform math. OpenFeature still calls navController.l() before o3.h_2.k. Every return of j_2.a becomes Unit.INSTANCE and nothing else. PulseModifier is public, so any outside caller of its L method has to move to invoke. That probably happens in one of the other files, but I still need to check.

Dropping the q8, g8 and r8 imports leaves a couple of blank import lines. That's harmless. I won't touch the remaining short-named imports (l8.e_2, l8.i_2, j8.d_2) because they aren't function or unit types. Then I'll compile the whole module, since a missed L or M call on a value now typed as a Function would fail only there.

A test should pin down that behaviour is unchanged. TopBarContent, ButtonContent and PulseModifier should be Function3 instances, Recompose a Function2, OnAnimationFinished and DrawCheckMark Function1, and OpenFeature a Function0, each returning Unit.INSTANCE from invoke. Invoking OnAnimationFinished should set contentVisible to TRUE. The check-mark step should still clamp animated + 1 to the range 0 to 2 and round it, so the progress settles at 2. A UI test that opens the page, waits for the top bar and list, and taps the recommendation button would confirm that the composed tree and navigation behave as before.